Every Robolectric journey test, the wallet-transfer test among them, repeats the same per-test setup and teardown: start the backend, trap exit, connect wifi, then release the exit trap. Put this in one shared place so the tests cannot drift apart and new tests get it for free.

Today TransferWalletTest has its own @Before that calls BackendServer.start(), Host.trapExit() and Host.connectWifi(), and an @After that calls Host.releaseExit(). MoneyHistoryTest, MoneyHomeTest, the SignIn tests, the transfer, top-up, bank-card and voucher tests each hold a word-for-word copy. I want a single base class, Hosted, that carries those two hooks, and each test class extends it. A JUnit rule is the other option, but a superclass fits because each class only needs one body of setup, and JUnit runs a superclass's @Before before the subclass's @Before.

In this file I delete the two methods and the After and Before imports. BackendServer stays imported because the test body still refers to State and the server. Where a class used BackendServer only in setUp, as MoneyHomeTest and RedPacketVoucherTest do, that import goes too. The order inside Hosted must stay start, trap exit, connect wifi, and releaseExit must still run after a test that fails. The existing tests passing unchanged is the check.